The child's day page never loads its banners, while the home page fetches its own. The day page should request banners shortly after it opens, as the home page does, and its retry button for the banner area should fetch them again.

Right now ChildFragment's setup registers the event bus, marks mTodayTimeInfo as finished loading and calls updateLayout, but nothing ever requests banners. In the click handler, the existing retry case refetches the month outline, and btn_retry1 has no case, so tapping it does nothing. I want to kick off getBanners right after setup. I'll use getView().postDelayed with 500 ms rather than a direct call, following how the home screen asks for its banners, so the month outline and day schedule requests go out first. I'll add a btn_retry1 case that calls getBanners, and I'll put a break after the month-outline case so it does not run on into the new case.

getBanners and its presenter path presumably exist already, as they do for the home page, but I still need to check that. The content test should open the day page from the report, wait for the schedule row, then assert that the first banner from the server appears and that tapping it opens BannerContentActivity. The day_schedule uid check should still pass after that.